An online feed item whose media:thumbnail has a relative address (for example "media/thumb.jpg") disappears from the listing, even though its video content is valid. A bad or relative thumbnail should not cost the user the item. It should still be listed with its correct content URL.

When FeedParser parses a media RSS item, it probably turns the media:thumbnail url into an absolute URL. A relative value like "media/thumb.jpg" likely fails there, and the failure seems to drop the whole item, not just its picture. I still need to check exactly where the parser gives up on the item. The thumbnail is only decoration, so a problem with it must never decide whether the item is kept. The fix is either to resolve the relative thumbnail against the feed's own URL, the way a browser would, or at least to catch the failure and keep the item without a thumbnail. Resolving against the feed URL is probably better, because a working thumbnail is more useful than none. Whatever the fix, any thumbnail failure should leave the item in place.

The test in OnlineLibraryManagerTest serves a feed with one such item and parses it as VIDEO. The content url in the feed is written as "B/media/clip.mp4", which the serving helper probably rewrites to the test server's base address. The test checks that the only title listed is "Relative Thumb" and that the content URL is b + "/media/clip.mp4". It deliberately says nothing about the thumbnail itself.